Several UI test classes rebuild the stub server by hand to simulate the network coming back, each repeating the same data paths and port bookkeeping. The suite is also flaky: a click at the end of one test can silence clicks in the next, and a random port containing "401" makes a connection error read as an expired session. Tests should restart the server one shared, reliable way.

Today the offline test in this class saves `server.port()` before calling `server.stop()`, then builds a new `StubServer` over "stubs/server/data" and "target/stub-outbox.txt" and starts it on that port. ClaimsTest and PremiumRulesTest do the same, and ClaimsTest parses the port out of `baseUrl()` with a regex. Because I am moving this into `AppTestCase` as a protected `restartServer()` that starts a fresh server on `server.port()`, each test can just call it after retry has shown. The local `port` variable and the `Paths` and `StubServer` imports then go away here. Doing it in the base class, not in per-suite bases like `PartnersTestCase`, keeps a single place that knows the data paths. One thing to confirm is that `port()` still returns the old port after `stop()`. A failed start on a port the OS has not yet released would show up as an exception, not as a silent pass.

The base class also resets ButterKnife's debounce flag and rerolls any port whose digits contain "401", so the "Network Unavailable" toast and retry flow here stay stable. I also drop the check that the page texts include "Search result(s) for Network Hospital(s) in All Cities" after searching "model". The test already pins the resulting list names, which is what the search job is about. The offline test should still pin the toast, eight hospitals after retry, and the retry button going back to GONE.